When a heartbeat poll resolves a host, unknown-device events for that device are not cancelled, because the cancel is keyed on the host's IP rather than its name. Also, a newly created LTTagent application is stored after its host and agent connections instead of before them. Both should be fixed so stale unknown-device entries clear and connections never refer to an application that has not been stored yet.

In the resolved-address branch, the parser calls UnknownDevice.cancel with hostIP. The device is probably recorded as unknown under its name, though I still need to check how unknown-device events get keyed. Passing name instead should let the cancel match and clear those entries. The else branch, which reports unresolved addresses as unknown servers, stays as it is. I should confirm it records the same key the cancel now uses.

For the application, when Application.find returns null the code builds a new Application, then stores a HostConnection and an ApplicationConnection, and only then stores the app. Connections that point at an app not yet in m_store can break if the store checks references. I'll store the app right after constructing it, then store the connections, and update the comment to say so. A test should check that a resolved heartbeat cancels the unknown-device event recorded for that name, and that the application exists in the store before either connection is added.